The login interceptor and the other login-aware classes identify events and login request codes by bare integers: 30 for the login event, 3145731 for "continue the route after login", and similar literals elsewhere (5242881, 18, 19, 11, 3145728). Readers cannot tell what these numbers mean without hunting through comments, and a typo would quietly break the login-resume flow. The shared named definitions for these events and request codes should be used everywhere instead, with runtime behaviour unchanged, so that the intent is readable and the values stay consistent across modules.

LoginInterceptor holds back a navigation request flagged with the check-login query parameter when the user is not logged in. It stores it in pendingUri, registers a login listener with code 3145731, and interrupts the callback. In init it subscribes to event type 30. onEvent then acts only when the type is 30 and the payload equals 3145731, and replays pendingUri through ARouter. These numbers appear in several places in this class and must agree exactly. Only the comments say what they mean.

I plan to use the named constants from uniform.custom.constants. EventConstants.EVENT_LOGIN replaces 30 and PassportConstants.GO_CONTINUE_ROUTE replaces 3145731, in both addLoginListener calls, the subscribe call and the onEvent comparison. That means adding imports for both constant classes. The push manager, the push init helper and the web activity and fragment classes get the same treatment in this change: EVENT_LOGOUT from EventCommonConstants, EVENT_FORCE_LOGOUT, EVENT_REFRESH_VIP_STATE, EVENT_BUY_MEMBER_SUCCESS, and PassportConstants.NO_NEXT in place of 3145728. Doing it everywhere at once avoids a half-named codebase where grep for the constant misses the literals. I leave the comments that still quote 30 and 3145731 as they are.

The risk is a constant whose value differs from the literal it replaces. BaseWebActivity switches on EVENT_REFRESH_VIP_STATE as a case label, so these constants are probably compile-time finals, but I still need to check that each value matches: GO_CONTINUE_ROUTE should be 3145731 and EVENT_LOGIN should be 30. One test should pin that a login event with GO_CONTINUE_ROUTE replays the pending URI. Another should check that a login event with any other code leaves pendingUri untouched.